The image body's disposable effect, which registers a layout cache entry in the default image config under its key while composed, has no coverage in the click-dispatch test class. We want a test confirming the entry is present under its key after the effect runs and gone once the effect is disposed, so regressions in that lifecycle are caught.

The test class already exercises individual DispatchLambda2 cases by index, feeding inputs through Try.inputs and reporting through Try.print. Case 29 is the effect used by ImageKt.ImageBody. Given a LayoutCacheEntry and a main-dispatcher scope, invoking it with a DisposableEffectScope returns an S.F_2 whose a() disposes it. Registration probably happens through a coroutine on the main dispatcher, so I need to idle the Robolectric main looper before checking that ImageKt.DefaultImageConfig maps the key to the very same entry instance.

I'll parametrize over keys "0" and "3" so a zero key and a non-zero key both count. After calling a() I check containsKey on the key instead of comparing get against null. That pins down that the mapping is actually removed, not just nulled. Both conditions go into one assertion. Because DefaultImageConfig appears to be shared state, disposing in each iteration keeps the two inputs from interfering. No production code needs to change.